The delete-account screens no longer compile. The shared base activity constructor and the ItiErrorView setup method have renamed their parameters. ErrorActivity and the other screens need to match the new signatures and keep the same layout and the same error title, description, button text and illustration.

ErrorActivity passes its layout to BaseComponentCoreActivity through the named argument resourceLayout. It fills ItiErrorView by calling setup with title, description, buttonText and image. The base class now takes layoutId. The error view now offers setErrorContent, which takes title, description, action and iconRes. So the named arguments no longer resolve. I could switch to positional arguments so future renames don't break us. But the named ones make it clear which string goes where, and with several String parameters in a row, positional calls risk silently swapping the description and the button text. So I'll keep named arguments under the new names.

DisabledFeatureActivity has the same layoutId change. Other subclasses of BaseComponentCoreActivity in this module probably need it too, and I'll check each one. The setBackAction call stays as it is. A test should confirm the screen inflates da_activity_error and that the error view shows the cancellation title, description, button label and pencil illustration.